In the device list, reloading the list of devices keeps the old row selection and the old set of selected devices. After a refresh, rows can show as checked, or devices stay selected, based on entries that no longer match the new list. Tapping a row while it is being removed or rebound can also crash the app. A refresh should start with nothing selected, and taps during list changes should be ignored.

The method that swaps in a new list sets mTmpIpList and mSparkDeviceNameList and then calls notifyDataSetChanged. It never touches itemStateArray or mSelecteddeviceSet. Those hold state tied to positions and to "ip##number" strings from the previous list. So after a reload a checkbox at some position can still look checked, and the set can hold stale entries. The cleanest fix is to clear both collections in that same method, just before notifying. I could try to remap the selections onto the new list, but entries are keyed by position-derived numbers, and those are not stable across lists. Starting over is simpler and predictable.

The click listeners in the ViewHolder call getAdapterPosition() and index mTmpIpList with it. During layout changes or after a row is removed, that returns RecyclerView.NO_POSITION, which is -1. Indexing with it throws. So each handler should return early when the position is NO_POSITION: the selection toggle, the "show" click that adds to mEchoDisplayIpList and reports position + 2, and the "hide" click that removes and reports -1. A test should load a list, select rows, reload, and assert that no rows are checked and the selected set is empty. Another should trigger a click on a holder with no position and assert that nothing is thrown and mClickHandler is not called.